The save and load routines read and write game and hero state through field names that misdescribe what the fields hold. The script run state is called a network step. A map index is called gold. A loaded flag is called a tutorial flag. The hero's hit box position, facing and animation frame are called position, energy and health. Anyone reading the save code, or the script and creature code that uses the same fields, gets a false picture of what is persisted. The fields should be named for what they actually mean. The saved record format must stay exactly as it is so existing saves still load.

Right now the save routine writes two bytes from GameScreen.instance.networkStep and currentMapId, then an int from gold. It writes the camera position and a boolean from tutorialDone. After that it writes hero.pos.x, hero.pos.y, hero.energy and hero.health, followed by level, points and recover. The load routine reads the two bytes back, masked with 0xFF, into networkStep and currentMapId. It reads the stored int and boolean into savedValue and savedFlag rather than into the instance. Then it rebuilds the hero and reads the four hero ints back into pos, energy and health.

The names do not match how the rest of the code uses these fields. ScriptPlayer's stop, pause, resume and enterPage set networkStep to 0, 2 and 1 as the script's running state. Creature switches on currentMapId to pick encounter slots per map. So I'm renaming them to scriptState, mapId, mapIndex, loaded, hitBox, direction and animIndex. The hero's meanings for the last three are probably better served by these names too. I'm keeping this a pure rename and not restructuring how state is saved. A rename leaves the record layout alone. The same types go in the same order: byte, byte, int, two camera ints, boolean, then the hero ints. That keeps old records readable. The existing note still holds: only 0..255 survives for the two byte fields.

The rename has to land everywhere the fields are touched, in the same step, or nothing compiles. That covers ScriptPlayer's state handling, Creature's map switch, and GameScreen itself, which is also moving its helpers and shared arrays over to GameUtils. The comment near the load code still speaks of "gold and tutorial flag" going into savedValue and savedFlag. That comment deserves a look afterward so it matches the new names. I'm not changing which values the load restores.

A test should save, then load, and check that scriptState, mapId, the hero's hitBox x and y, direction, animIndex, level and points come back equal. It should also check that the bytes written are identical to those written before the rename for the same state. Values above 255 in the two byte fields should still come back truncated, as before.